The weather widget save path uses helpers whose names (`g_2.T`, `g_2.O`) say nothing about what they do. Anyone maintaining the widget code has to guess that one turns a view into a bitmap and the other writes it to disk. I want the weather widget capture-and-save to read plainly, using the utility library's own descriptive calls. The output must stay a PNG at the generated `/appComponent` path, and the existing behaviour must be kept.

In `WeatherWidgetSaveCallback`, the activity's selected weather style (from `EditWeatherActivity.getSelWeather`) picks one of six `container` views, `weather1` to `weather6`. That view goes through `g_2.T` to get a bitmap. A path is made with `FileUtil.generateFilePath("/appComponent", ".png")`, and `g_2.O(bmp, filePath)` is passed to `e.onNext`. The names are unclear, so I can't tell from the call site what image format `g_2.O` writes. I'll use `ImageUtils.view2Bitmap` for the capture. For the write I'll use `ImageUtils.save` with `Bitmap.CompressFormat.PNG` passed explicitly, instead of a two-argument overload. That makes the encoding match the `.png` extension rather than depending on a default I'd have to look up. The `Bitmap` import is already present, so only the utility import changes.

The same helpers appear in `EditWeatherSaveCallback`, `EditTimeSaveCallback` and `CalenderWidgetTask`. Those files get the same renaming so the callbacks stay consistent, along with `ToastUtils.showShort` in place of `Q_2.a` where toasts appear. I'm not touching the switch itself. A `selWeather` value outside 1 to 6 still leaves `bmp` as whatever it held before, which deserves a separate look. `ImageUtils.save` probably returns a success flag, as the old call seemingly did. I still need to check that the subscriber's expected type matches. A test should select each weather style, run the callback, and confirm that a decodable PNG file exists at the emitted path with the container's dimensions.